The treatment plan model built for the detail screen uses field names that misdescribe their contents. The field called `shared` holds the plan's id, `id` holds the patient id, and `hasTracking` really means "show challenges." `icon`, `slug`, `name` and `articles` do not say they belong to the plan, and the clinic's `avatarUrl` is actually a thumbnail. The query flag for a missing patient has a similarly awkward name. I want every field, and the flag, to say plainly what it carries, so screen code reads correctly and nobody mixes up the plan id with the patient id.

Right now `execute` builds the query with `actualPatientId`, which falls back to a random UUID when `patientId` is null. It passes a flag, currently `containsListWithUnknownPatientId`, set to `patientId == null`. The flag really says the patient part should be skipped. From the result it builds `TreatmentPlanModel`. The plan's UUID goes into `shared` and the possibly null patient id goes into `id`. That is the dangerous part, because anything reading `model.id` would reasonably expect the plan id.

The other names are vague rather than wrong. `icon` is actually an SVG URL. `slug`, `name` and `articles` are plan-level values. `patientTreatmentPlanId` reads in the opposite order from the `treatmentPlanPatient` entry it comes from. `hasTracking` is only `steps?.isNotEmpty() ?: false`, and it decides whether challenges are displayed. I will rename these to `id`, `patientId`, `planIconSvgUrl`, `planSlug`, `planName`, `treatmentPlanPatientId`, `planArticles` and `displayChallenges`. I will rename `ClinicModel.avatarUrl` to `thumbnailUrl`, and the query argument to `skipPatient`.

I am keeping the rename purely mechanical. The random-UUID substitution, the `firstOrNull` match on `patient.id == patientId.toString()`, and the `!!` on `safeToUUID()` for the plan id all stay as they are. The comments that mention the old names need updating to match. I could instead add computed aliases and keep the old fields, but that leaves the misleading `id` in place, which is exactly what I want gone. A straight rename lets the compiler flag every caller.

The `skipPatient` argument is generated from the GraphQL query definition, so that operation's variable and its `@skip`/`@include` usage probably need renaming too, and I should check that. The composables that read the model and the mapper extensions for challenges, events and logos will need their call sites aligned. A test should build the model with a known plan id and patient id and assert that `id` is the plan UUID and `patientId` is the patient. With a null patient, it should check that `skipPatient` is true and that `clinic` and `treatmentPlanPatientId` are null. It should also confirm that `displayChallenges` is false for both null and empty steps.